EventReceiverListener and the other bridge listeners hold a parent typed as ConfigProvider$3 and reach ConfigProvider through this$0 and numbered accessors such as access$37400. That says nothing about intent and makes the code hard to follow. We want the parent relationship and the accessors named for what they do, with behaviour unchanged.

Today EventReceiverListener stores a ConfigProvider$3 and, when onEventReceived fires, broadcasts the event JSON under EventKeys.RECEIVED_EVENT. It gets the Context by calling ConfigProvider.access$37400 on parent.this$0. The parent is whatever object ConfigProvider hands to the Dispatcher as its event tracker, and ConfigProvider$3 and this$0 tell a reader nothing about that role. I'm giving that tracker a proper top-level class that implements Dispatcher.EventTracker. It keeps the provider in a field named provider, and its track posts each event to its single EventReceiverListener. I'm also renaming the numbered accessors, so access$37400 becomes contextOf.

I'm not making the listener an inner class of ConfigProvider. Six listeners share the same parent, so a named package-level class that they all point to stays flat and easy to read. The same rename has to reach ReadyCallback, LoadAdTask, InitListenerDelegate, AdListenerDelegate, InitErrorCallback, and ConfigProvider's constructor. Any other caller of the old accessor names still needs a look. A test should check that an event passed to track reaches the broadcast with the provider's context and the RECEIVED_EVENT key.